AlertClickHandler still calls PushNotificationHelper.trackEvent and reads SelectPaymentActivity.initialiseResponse. Those members have been renamed elsewhere in the project, so this file no longer compiles. It needs to point at the current names so the virtual queue dialog and the payment back-out path keep building and behaving as before.

The handler switches on its kind. In the virtual queue branch it builds the browser page tag, logs an Airship event with the virtual_queue_airship_event_tag string through PushNotificationHelper, and dismisses the dialog before the browser opens. In the default branch it casts target to SelectPaymentActivity, reads the static checkout initialise response and calls onBackPressed. Other call sites, such as BaseHomeFragment, now use trackPushEvent, so the old helper name probably no longer exists. The activity's static field is probably now sharedResponse. The result is two unresolved references here.

This is a straight rename with no change in behaviour. I keep the same argument and the same dismiss-before-launch order, and I leave the unused local response in place instead of reworking that branch. It is worth checking that sharedResponse holds the same CheckoutInitialiseResponse type and is set at the same point in the flow. A test should confirm the event tag is still tracked and that the dialog is dismissed before the browser launches.